The response adapters wrap already-typed adapter reads in casts that do nothing, such as `as String?` on the decimal, fractional and american odds fields. These casts add noise and probably compiler warnings. The parsing code should read as plainly typed, and how it parses should stay the same.

In `OddsAdapter8.fromJson`, the loop switches on `reader.selectName(ODDS_KEYS)`. Indices 1 to 3 read `decimal`, `fractional` and `american` through `b_2.e.d(...)` and then cast each result to `String?`. Since `b_2.e` is probably a nullable string adapter whose declared result is already `String?`, those casts are redundant. The fix is to drop them and let the adapter's own type carry through. I leave the `__typename` read through `b_2.a` as it is here, and the `else -> break` exit keeps its current behaviour.

The same cleanup applies across the sibling adapters, including the non-null `b_2.a` reads, the list reads and the nested-object reads. Some nearby comments describe a cast that throws. Those comments need a look so they still match the code. A test should parse odds with each field present, explicitly null and absent, and check that each value lands in the right field.